The chat screen cannot send voice notes. The voice toggle next to the input is hidden, so there is no way to switch to a hold-to-talk mode. Users should be able to tap the voice toggle to swap the text field for a record button, hold that button to record from the microphone, and release to send the recording as a sound message that shows its length in seconds. This should work once the microphone and storage permissions are granted, and the app should ask for them when they are missing.

Right now ActivityChat hides the voice toggle in its setup with voiceToggle.setVisibility(View.GONE), and nothing is attached to recordButton. The layout already has both views, so the missing part is behaviour, not UI. I'll make the toggle swap the visibility of recordButton and the text input and change the toggle's label between voice and keyboard. I'll also give recordButton a touch listener. On ACTION_DOWN it starts a recorder, after checking that RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted and requesting them if not. On ACTION_UP it stops the recorder and sends a VoiceMessage.

I'm using a touch listener rather than a click listener because the gesture is press-and-hold. Down and up are separate events, and a click only fires on release. The recorder gets its own Handler on the main looper, so results come back on the UI thread, where the message list can be updated. Edge cases: the permission check may fail on ACTION_DOWN. In that case I still consume the event and leave recorder null, so ACTION_UP does nothing. ACTION_UP also clears the field before using it, so a stray second release can't send twice. The button's text switches between "hold to talk" and "release to send". That needs the string resources, and the toggle labels need chat_keyboard and chat_voice. The VoiceRecorder class and the VoiceMessage type are new pieces elsewhere.

The test should grant both permissions and feed ShadowAudioRecord a source that yields about 20 ms of a tone per read. It should then open a C2C conversation, tap the toggle, and check that the record button is visible. Next it holds the button for just over three seconds and releases. After that it waits for a third message with SendSucc status and asserts that the TIMSoundElem lasts 3 seconds and has more data than a bare 44-byte header. Finally it checks that the row shows "3s".